When the app is shown under the Robolectric host, any screen that plays a sound from res/raw can fail, because the host has no media information for those sounds. Screens should open and play their sounds there the same way they do on a device.

Right now `show()` reads the `launcher.activity` property and builds the intent for the activity to start. Nothing gives Robolectric's media player any information about data sources. As I understand the `ShadowMediaPlayer`, it probably refuses a data source it has no `MediaInfo` for, so the app's first sound from res/raw can abort the screen. Providing that information is the host's job, not the app's.

I could register a `MediaInfo` for each raw resource through `ShadowMediaPlayer`. That would mean listing the app's sounds inside the launcher and updating the list whenever a sound is added. A single provider that answers every source with a default `new ShadowMediaPlayer.MediaInfo()` covers all of them without the launcher knowing their names. It has to be set before the activity is built, since a sound may start in `onCreate`, so I put it at the top of `show()`. A test should start an activity that plays a raw sound and check that it launches without an exception.